The logging facade in com.meizu.logging is named LogUtil2, an awkward numbered name that reads like a temporary copy. Callers across the plugin, gslb and file utilities should use a plain LogUtil name instead, without any change in logging behaviour.

Today the static facade is the class LogUtil2 in com.meizu.logging. It holds a settable Logger, a default tag of "Logger", and does nothing while the logger is null. PluginInfo imports it and calls LogUtil2.error when creating a new instance fails. It calls LogUtil2.warn when constructing TintResources fails. Other classes call it the same way, among them PluginManager, FileUtil, ConfigStore, HttpClientProxy and the gslb urlconn classes. The numbered suffix makes the class look like a second variant, so I want the facade to be called LogUtil.

I'm choosing a plain rename over keeping LogUtil2 as a deprecated alias. Keeping both names would leave two entry points to the same static logger state. That means the class itself moves to LogUtil, and its setLogger assignment follows the new name. Every import and call site changes with it. In this file only the import and the two call sites change, and the messages and levels stay exactly as they are. I still need to search the whole project for any leftover LogUtil2 reference, including ones outside Java source, and confirm that no existing LogUtil class in that package collides. A build plus a check that log output is unchanged covers it.